The highlighting code in chengyuShiciShow keeps single-use temporaries: an index it builds and uses once, and a length it stores and tests once. They make the string-splicing logic harder to read. Inline them so the code is tidier, with highlighting output unchanged.

In the helper that wraps a character in a span with class wordc, the code takes the prefix up to j. It then saves j+1 in a local k just to pass it to srcstr.substring(k). Further down, the length of ming goes into len2, and len2 is checked once to see whether it is greater than 1 before the second character mingc[1] is looked up in content. Neither local is read anywhere else in the lines I'm touching. I'd still quickly confirm that no later code in those methods refers to k or len2. There is a k1 nearby, but it is a different variable.

Inlining both keeps every comparison and bound as it is: substring(j+1) and ming.length()>1. Behaviour is unchanged, including the case where j is clamped to 0 and the case of a one-character ming. A test should confirm that the highlighted HTML for a sample idiom or verse is the same before and after.